The ad wrapper classes are hard to read and maintain. Constructors take a parameter called just `str`, which hides whether it is a placement or an ad unit ID. Every listener callback in the interstitial wrapper also declares a local `tag` copied from `TAG` that nothing reads. These clutter the code and mislead readers into thinking logging depends on them. Clean up the interstitial wrapper, alongside the related banner, rewarded and base ad-unit code, so that names describe their purpose and dead locals are gone. Runtime behaviour must stay unchanged.

The constructor `InterstitialAd2(Context context, String str)` just forwards `str` to the superclass. Judging by the banner counterpart, which also forwards to its base, the string is a placement identifier. I'll call it `placementId` so callers and readers know what to pass. In each `MaxAdListener` callback (`onAdClicked`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`) the code assigns `InterstitialAd2.this.TAG` to a local `tag` that is never used. The logging goes through `StringDecoder.decode` and `DebugLog.flush`, and the built `StringBuilder` contents don't reference `tag` either.

The locals only read a field and have no side effects, so deleting them is the cleanest fix. I could have wired `tag` into the log calls instead, but that would change what gets logged, and this is meant to be a behaviour-neutral tidy-up. The decode calls with empty byte arrays and the notify calls (`notifyClicked`, `notifyClosed`, and so on) stay exactly as they are. The callback signatures also stay intact, because they must keep matching `MaxAdListener`.

The same pattern turns up elsewhere, so I'm handling it in the same pass. `RewardedAd` gets the dead `tag` locals removed and its constructor and `onAdLoadFailed` parameters renamed to `adUnitId`. `BannerAd` gets `placementId`, and its magic visibility ints become `View.GONE` and `View.VISIBLE`. `AdUnit` gets clearer local names, `cacheHit` becomes `forceReload` to match its doc comment, and the unused elapsed-time locals go. Because `cacheHit` is package-private, any other references to it in the package probably need renaming too, and I still need to check that. Tests should pin down that the callbacks still fire the same notify methods in the same order and that construction still passes the identifier through unchanged.